The range-state helpers that nodes such as GradientFill3 delegate to use the same method names as the node methods that call them (read, write, accept, emit). This makes delegation confusing to read. They should follow the readFrom/writeTo naming of newer field classes, with behaviour unchanged.

Today GradientFill3 forwards read to state.read, write to state.write, accept to state.accept(matcher, column, row) and emit to state.emit(column, row1). The forwarding calls look like recursion or overrides rather than calls into a helper. The helpers also have two accept overloads: one with the cell position and one without. ConditionalText chooses between them depending on whether the matcher is active, which is easy to misread. I am giving the helpers distinct verbs: readFrom and writeTo, acceptEditAt for the overload with a position and acceptEdit for the one without, acceptRangeEdit instead of acceptRange, and buildText instead of emit. This matches the convention the new field classes already follow.

This is a pure rename, so the guard in GradientFill3 stays exactly as it is: only an active matcher whose index is ADJUST reaches the helper, and every other case returns true. Every caller must move together, including ConditionalText, RangeNode, ScalarMatcher and CellRowList, plus probably other files I still need to check, or the build breaks. Tests should confirm that read/write round-trips produce identical bytes, that accept results match the old results for both active and inactive matchers, and that emit text is unchanged.